The exam-ticket download listener no longer matches its collaborators: the download callback interface and the PDF pager adapter class have been renamed, so this listener fails to compile and the downloaded ticket PDF never opens. It should follow the current names so the ticket displays again.

DkiThiDownloadListener currently overrides onDownloaded(String, String). When that fires, it takes the activity from the ExamTicketCallback holder. It builds a PdfPageAdapter from the part of the path after the last '/' (character 47). It stores that adapter as pdfRendererHolder and sets it on pdfPager, then checks progressHud while the activity is not finishing. The callback it implements now names the completion method onComplete, and the pager adapter type is now PdfPagerAdapter. So the stale override and the old class reference both stop this file from building. The fix is to rename the override and the constructed type. I keep the body's logic exactly as it is, including the local variable name, so only the renames change.

The field pdfRendererHolder on DkiThiTHPTQG still needs a look. Its declared type must accept a PdfPagerAdapter, and that probably changes alongside. Any other callers of the old listener method or adapter class need the same renames. A test should check that onComplete with a full path sets an adapter built from only the trailing file name on pdfPager.